The monthly bills screen shows the same pending total and owner details whichever vendor is picked in the spinner, because every vendor reads one shared monthly bill. Each vendor should have its own pending total, owner number and owner name. Choosing a vendor should show only that vendor's figures, and edits or deductions should land on that vendor alone. A later change to a vendor picked earlier must not overwrite what is on screen. A deduction larger than the pending amount should be refused with a clear message and leave the stored total as it was.

Right now the spinner's selection handler in MonthlyBills attaches a value listener to the whole monthlyBills node rather than to the chosen restaurant. Every selection therefore reads the same billTotal and ownerNumber. Each selection also adds another listener that is never removed, so an older listener can keep writing into the views. The deduct and owner-edit paths in the test write to monthlyBills/billTotal, monthlyBills/ownerNumber and monthlyBills/ownerName, which shows the data is flat. MainActivity's save test expects the same per-vendor layout, for example monthlyBills/Hotel Sagar/billTotal, and it checks that Hotel Annapurna's total is left alone.

My plan is to keep one reference to the chosen entry, monthlyBills/<selectedRestaurantName>, along with its listener. On each selection I detach the previous listener before attaching the new one, and I remove it in onDestroy. A single-value read would also fix the leak, but the deduct test expects the pending figure to read Rs. 1300.0 right after confirming, so a live listener on the chosen entry keeps the screen current without a manual refresh.

In this test file I update the stored paths for billTotal, ownerNumber and ownerName to sit under Hotel Sagar. I also add a selection case. Picking position 2 must show Hotel Annapurna, Rs. 820.5, 5550000002 and Ganesh. Then writing 999 to Hotel Sagar's billTotal must leave Rs. 820.5 on screen, which shows that the earlier listener is really detached. For deduction, I enter 2000 against a pending 1500. The test expects the error "Amount is more than the pending Rs. 1500.0" and a stored value still at 1500.

The shared fixture in AppTestBase probably needs per-vendor entries seeded for both hotels, and that still needs a look. A missing billTotal or ownerNumber for a vendor still throws inside onDataChange and falls into the catch. The updated comment says the catch hides the details there, so I should check that against the code. The MainActivity test uses persistentListeners() to count listeners after reselecting. That is another place where a leaked listener would show.